The GUI tests each work out where a pole or zero sits on the z-plane map in their own way. The EditTest class recomputes the pixel from frequency and bandwidth at a sample frequency of 1. SystemPolynomialTest does the same at 2. RulesTest and DesignerTest use yet other inline arithmetic. Several tests also first wait until the plots hold data. All of this is copied code that drifts apart and can click the wrong spot. I want each test to find a point's pixel from the pole or zero itself, and to start only once the designer has drawn its plots.

EditTest has its own helper, pixel(frequency, bandwidth). It reads the Pzmap size and derives the unit-circle radius from MAP_SPACING_FACTOR times the smaller side, halved. It then places the point with ZPlane.get_real and get_imag at a sample frequency of 1.0. SystemPolynomialTest's select_and_conjugate repeats that arithmetic with 2.0. RulesTest computes the position from p.z_real and p.z_imag directly. DesignerTest works out a point on the unit circle by hand. These are four copies of one mapping, with the sample frequency hard-coded differently in two of them.

The root problem is that the tests rebuild the map position from the inputs rather than from what the program stored. If a pole is edited, moved by a drag, or shifted in the list after a delete, the recomputed pixel may no longer match where it is drawn. Using the PoleZero's own z_real and z_imag is always current, whatever sample frequency the design uses. That removes the 1.0 versus 2.0 guessing.

I'll put this in Host, next to map(). There will be a radius() helper and an at(PoleZero) that returns the x and y pixel. It uses the same centre-plus-radius formula, with the y axis flipped. I considered keeping a frequency/bandwidth overload, but that would keep the sample-frequency assumption alive, so the helper takes only the point. DesignerTest's unit-circle check can build a throwaway PoleZero and set z_real and z_imag to cos and sin of pi/6. In RulesTest, the deleted-item case becomes simpler: I look up the last point's position after it moves down the list.

Ordering matters in the keys test. The pole has to be fetched before the mouse press so its pixel can be taken from it. I'll move that lookup up.

The other repetition is the wait until mag_response.y_data is non-null, which appears at the start of many tests. It belongs in Host's start-up. Host already waits for the map to have a width. It should also wait until the magnitude, phase and impulse plots all have y_data, before the first paint. Then the tests can drop their own null checks. Waits that look for real content, such as a non-zero magnitude after adding points, stay, minus the null part.

In RulesTest, the phase-wrap test now waits until the plotted phases match the summed pole phases, not until the first phase sample is non-zero. So a sum helper returns the per-frequency sums, or null while the plot disagrees. That way the test can't read a half-updated plot.

The tests should still pin down the same things. A pole is drawn as an X and a zero as a filled circle at the point's pixel. A press there selects the item and shows its frequency in the tracer. Dragging and keys change the point, and delete shifts later items down. Each of these now goes through at(), so a mismatch between the stored z position and the drawn one would show up as a failure. Other tests that click on the map probably need the same switch, and I should check that nothing else calls the old helpers.